The offer-list loading states do not follow one convention. Some do their work in `execute` and hand over through `setParent`, and others use `transitionTo`. They also refer to the completion callback by two different names. The states should all work the same way so the loading chain is predictable and easier to maintain.

Each state in this chain overrides `execute(SCOfferListLoaderExecutor)`, calls super, and then moves to the next state; all but `SCStartLoadingState` read `context` before doing so. Some states do that with `setParent`, others, like this reset-alert state, with `transitionTo`. This state also passes a `callback` field, while most siblings use `loadCallback`. I want one entry point, `setContext`, where the executor is attached and the state's work runs, and one way to hand over, `transitionTo`, always passing `loadCallback`. That way the state-specific logic no longer lives in `execute`.

In this class that means overriding `setContext` instead of `execute`. Injection into the activity still runs after super, because `context` is only usable from then on. The unbind and the final transition to `SCOffersReadyState` keep their order. The base class probably needs `setContext` and the single `loadCallback` field, and every sibling state has to move over at the same time. A test should check that an Alert search reaches `SCOffersReadyState` with the same callback instance it started with.